When the itinerary info card is revealed in the travel schedule share/join dialog, the intended slide animation does not play as configured. The reveal is meant to slide in smoothly over the standard motion duration without disturbing the dialog's content. The same animation pattern in the other share/join dialogs and collect-list sheets has the same fault and needs the same fix.

Right now, after making clItineraryInfo visible, the code builds a scene with Scene.getSceneForLayout on the parent ViewGroup. It passes clItineraryInfo.rootView.id as the layout resource. That is a view id, not a layout resource, so entering the scene probably tries to inflate something that does not exist or the wrong thing into the parent. It may also throw. Separately, a Slide with the MotionDefaultDurationMs duration is created and then dropped, because TransitionManager.go(scene1) is called without it. The default transition runs instead and the duration is ignored.

I will build the scene with the plain Scene(parent) constructor, which has no layout to inflate. The changes that follow, such as the itinerary name text, then happen in place. I will pass the Slide directly to TransitionManager.go. The same fix goes into ItineraryShareJoinDialogFragment and the three collect-list corner-radius helpers. A test should check that revealing the card does not throw, that the existing children stay in place, and that the transition uses the configured duration.